The recall status type that sent-bubble views compare against is moving to the teams messaging package and is being renamed RecallState. The sticker bubble still imports the old RecallStatus and so no longer matches its base class. It must compile against the new type, and a recalled sticker must still show dimmed.

SticonBubbleView overrides setReadStatus with a RecallStatus parameter and passes it on to super. It then sets sticonImageView's alpha to 0.2 when the status equals RECALL_SUCCESS and back to 1.0 in every other case. The base class signature is probably moving to RecallState from the teams core messaging package, since SentImageBubbleView is switching to that type for the same method and EmoticonSentBubbleView for sendMessage. An override that keeps the old type would stop overriding and would fail the @Override check. The fix is to swap the import and the parameter type and to compare against RecallState.RECALL_SUCCESS.

I'm not adding an adapter or conversion from the old type. The other views move straight to RecallState, so this one should match them. The constant name stays RECALL_SUCCESS, so the dimming logic is untouched. Any remaining imports of the old RecallStatus in other bubble views still need a look. A test should confirm that RECALL_SUCCESS sets the alpha to 0.2 and that any other state restores 1.0, because the alpha persists on recycled views.